The ticket-cancellation timer callbacks for returning to the dashboard or opening ticket details can't be reached by the Java runnable that dispatches them. They are private companion members of the Kotlin observers. Make them callable as plain static methods so cancel flows build and navigate again.

In the confirm-OTP partial-cancel observer, `openDashboard` and `openTicketDetails` sit in the companion object as private functions. Both set `ticket.isHandlerRunning` and re-post `ticket.runnable` on `ticket.handler`. `openDashboard` re-posts with 2400 ms, and only if the runnable is non-null. `openTicketDetails` re-posts with `ticket.delay` and force-unwraps the runnable. The Java `TicketRunnable` switches on `kind` and calls these by class name, for example `BaseUpdateCancelTicketSetConfirmOtpCancelPartialTicketObserver1.openDashboard(ticket)`. A private companion function is neither visible nor static from Java, so those calls can't resolve.

I'll drop `private` and add `@JvmStatic` so Java can call them directly, without going through `.Companion`. The same treatment is probably needed in the sibling cancel-partial and OTP observers that `TicketRunnable` also calls. Their bodies stay as they are. A test should check that each `kind` in `TicketRunnable` reaches the matching helper, and that the handler is re-posted with the expected delay.